The config cache in ConfigCache can leak file handles. When writing the cached JSON or reading it back fails partway, the file stream stays open. The streams should be closed on every path, including failures, without changing what gets written or read.

Right now the save path opens a FileOutputStream, writes the Gson JSON bytes and calls close() only afterwards. If write throws, the exception goes to the catch that prints the stack trace, and the stream is never closed. In readFile, the FileInputStream is never closed at all, on success or failure, so every cache read leaks a descriptor until garbage collection. I'll wrap both streams in try-with-resources rather than adding finally blocks with null checks. It is shorter, and if close() itself throws after an earlier failure, that close exception is attached as suppressed instead of hiding the first one.

I'm deliberately keeping the rest as it is. The buffer is still sized from available(), there is still a single read call, and the bytes are still decoded and encoded with the platform default charset. Callers see the same data and exceptions. A test should write a config, read it back and get equal content.